The artwork tests each carry their own private copies of the same small helpers. These copies read a BaseQuickAdapter list's rows, find the row of a level-two art type, and pick an item from a popup menu. WorkManageJobTest has one set, and the publishing tests have near-duplicates. The copies have already drifted apart. One type lookup quietly returns -1 when the type is missing, and the menu helper does not let the main looper settle afterward. I want one shared set of these helpers that all the artwork tests use, so they behave the same everywhere and new rule tests can use them too.

WorkManageJobTest has three private static helpers today. rowsOf casts a RecyclerView's adapter to BaseQuickAdapter and returns its data list. rowOfType walks that list for an ArtTypeLevelTwo with the given id and returns -1 if none matches. menu clicks R.id.workmanage_filter_rl, takes ShadowPopupMenu.getLatestPopupMenu(), and fires its item-click listener with the found item. The base class WorksJobTest has its own inline loop for the type screen, and other tests in the package probably use popup menus too. A new rules test will also need rowsOf and rowOfType. The helpers belong in WorksJobTest as protected statics, not in copies that keep drifting.

I am moving them into the base class and fixing their weak spots there. rowOfType should throw an AssertionError naming the missing type instead of returning -1. A -1 handed to tapRow would fail somewhere unhelpful, or not at all. The menu helper should stop hardcoding WorkManageActivity's filter anchor. It will take any Activity plus an anchor id and an item id, so it also serves screens whose popup hangs off a different view. After the listener runs it should idle the main looper, so whatever the menu item posts has run before the test goes on. The old version did not do that, so the test's next tap could race the mode switch. Another option is keeping menu as a thin wrapper in WorkManageJobTest, but that only adds a layer and hides which view opens the menu. Call sites naming R.id.workmanage_filter_rl explicitly read better.

In this file the two menu(manage, R.id.menu_wm_multi) calls become chooseMenu(manage, R.id.workmanage_filter_rl, R.id.menu_wm_multi). The private helpers go away, along with the imports that only they needed: PopupMenu, ShadowPopupMenu, BaseQuickAdapter and ArtTypeLevelTwo. RecyclerView stays because rv is still used. In WorksJobTest, the type-picking loop collapses to a single tapRow on rowOfType. That is a small behavior change: a missing type now fails loudly instead of silently tapping nothing. The base class needs the PopupMenu and ShadowPopupMenu imports, next to the Looper import it already has. The other test classes that had their own popup handling should switch over too, and they need a check for leftover imports.

The existing workflows in WorkManageJobTest must still pass unchanged. In the first, multi-select is entered, rows 0 and 1 are checked, and they are deleted. In the second, a draft is copied, multi-select is entered, and row 1 is deleted. The looper idle should not break them. If anything, it makes the check-layout taps land after multi-select mode is on. The new rules test will use rowOfType directly to confirm one-of selection across groups.